SelectedOutputView does not take part in view injection today. It extends LettersLayout directly, so nothing hands the view to the injector when it is constructed. Its updateGame callback is also an untyped Function1. The view should be injected like its sibling views, and the callback should state that it takes a GameEntity and returns Unit, so that callers are type-checked.

At the moment SelectedOutputView extends LettersLayout and relies on callers to set sharedPreferences before showOutput, because getSharedPreferences throws otherwise. InjectableSelectedOutput already runs inject() during construction. That hands the view to the generated component, which must implement SelectedOutputListener, through onOutputSelected. That abstract base extends LinearLayoutCompat, and the cast inside it targets SelectedOutputView, so making SelectedOutputView its subclass is the natural way in. I still need to check whether LettersLayout contributes behaviour that the view depends on, since the parent changes from LettersLayout to InjectableSelectedOutput.

For showOutput, I am narrowing updateGame to Function1<? super GameEntity, Unit>, which means importing kotlin.Unit. The callback is passed on to SelectedLettersBuilder, which still takes a raw Function1, so the call compiles without changes. Callers passing lambdas typed on other arguments will now fail to compile, and I need to look at them. A test should construct the view and confirm that the injector receives it through onOutputSelected. That way, sharedPreferences is set before showOutput runs.